VocabularyDetailFragment, like several other UI classes, checks for nulls through an unclear helper, o0OOO0o_2, whose method names OooOOo and OooOOo0 say nothing about what they check. These checks should use the standard Kotlin runtime null-check calls, so readers can see what each one guards.

Right now onCreateView calls o0OOO0o_2.OooOOo on the inflater parameter and o0OOO0o_2.OooOOo0 on the result of requireContext(). Both names are unclear. From their usage, the first probably checks a parameter and the second checks the value an expression returns. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I swap the OoooO import for kotlin.jvm.internal.Intrinsics. I keep the message strings "inflater" and "requireContext(...)" as they are, and I keep the pairing of method to purpose, so any failure message still names the same thing. I am not adding a wrapper of my own, because the standard calls already state the intent.

The same swap applies in the other classes that use this helper, such as ArticleNoteHandler, FavoriteNavigationEffect and PersonalInfoActions. The imported o00oOOo0.o000OOo0_2 stays as it is. A test should check that onCreateView still returns a ComposeView built from requireContext(), and that a null inflater still throws.